The consent form load failure listener is called `CallbackAdapter`, which says nothing about its job. Anyone reading the consent flow has to open the class to learn that it handles form load failures. Give it a name that states what it does, and update every place that uses it.

In `onConsentInfoUpdateSuccess`, when the consent status is REQUIRED and no load is in progress, the code sets `owner.isLoading` and calls `UserMessagingPlatform.loadConsentForm`. It passes a `ConsentFormListener` for success and a `CallbackAdapter(owner, 0)` for failure. The class's own doc comment already calls it the consent form load failure listener, and it implements `UserMessagingPlatform.OnConsentFormLoadFailureListener`. So the generic name is the only thing wrong. Renaming it to `ConsentFormLoadFailureListener` matches the interface and pairs with `ConsentFormListener`. I'm keeping the `kind` and `source` fields and the constructor signature as they are, so this is a pure rename with no behaviour change.

The class moves under its new name. This file needs its import and constructor call updated. `ConsentRequestCallback` also needs its local variable type, its constructor call, and the comment about clearing `isLoading` updated. I still need to search the project for any other references, including reflection or proguard rules. No new test is needed. The existing consent flow should compile and behave the same, with the failure path still clearing the loading flag.